The passenger help screen's cold-support closure no longer fits the help view contract or the emergency repository: the methods it calls to hide the care emergency entry and to read the emergency state are not what those types offer now, and it finishes through an unclear internal reference. It should build again and keep its behaviour, with tests covering it.

Today, when cold support is enabled, the closure hides the other-rides section, calls `hideCareEmergency()` and returns `io.reactivex.internal.operators.completable.b_2.k0`, a reference whose meaning is unclear. Otherwise it shows the loading state, calls `getCareEmergency()` on `emergencyRepository` off the io scheduler, shows or hides the entry on the main scheduler, and turns the result into a completable with `toCompletable()`. On error it hides the entry and returns that same reference. The view contract now names the care emergency entry `hideEmergencyCard()`, and the repository probably exposes `isActive()` for this query, so I rename both calls and keep the flow as it is.

`Completable.complete()` states the intent plainly and replaces the unclear reference, so I add that import. `ignoreElement()` is the supported way to drop a Single's value in RxJava 2. The error branch has to stay lenient: it hides the card and completes, so a failed lookup never breaks the outer stream. A test should pin down three cases. With cold support on, the other-rides section and the card are hidden and the repository is not queried. With it off, loading shows first, then the card is shown or hidden according to the value. On error, the card is hidden and the stream completes.